When a video call screen opens and the navigation arguments carry no avatar for the user, the local video placeholder stays empty. It should show the user's stored avatar instead, so the call screen looks the same however it was opened.

This file already has a private LoadAvatarsCoroutine that takes a VideoCallFragment and uses Glide to load the avatar into binding.localVideoDark. Because it is file-private, CallStartRunnable cannot launch it. That runnable is what checks whether the arguments carry an own avatar, and it needs a suspend body it can start when they do not. I will not widen the private class. Instead I will add a small public class that is a suspend (CoroutineScope) -> Unit and only delegates to LoadAvatarsCoroutine(fragment)(), so the loading logic stays in one place.

The second constructor parameter is a nullable Continuation that is never used. It matches the constructor shape CallStartRunnable expects, and the caller probably passes null. I will suppress the unused warning and document it. I still need to check whether the launch can outlive the fragment's view, since binding is a lateinit var on the fragment.

A test should cover two cases. With an empty own avatar, the stored image ends up in localVideoDark. With a non-empty one, this task is not launched.